When someone confirms a bank card scan but the scanner found no card number, the bind-bank screen crashes. Confirming in that case should instead leave the bank card number field empty, so the user can type the number by hand.

In the handler's case 63, the user has confirmed the bank card scan. The code fills etBankNum with strNumbers after stripping spaces with replaceAll. strNumbers holds the result of the last request-100 scan, and it is null when the scanner recognised no number. Calling replaceAll on it then throws a NullPointerException and the screen goes down. Where exactly strNumbers is assigned probably needs a look, to confirm that null is the only bad value that can reach this point.

The smallest fix is to guard at the point of use: if strNumbers is null, set the field to an empty string, otherwise keep the current space stripping. I also want to extend the existing comment to say that null means nothing was recognised. I am not showing an error message here, because clearing the field is enough to send the user to manual entry. A test should check two things: a null scan result leaves etBankNum empty without crashing, and a spaced number like "6222 0000" still becomes "62220000".